CheckoutModule doesn't fit cleanly alongside the React Native module contract, which expects the module's name through a getName() method. Its companion factory is also public even though it takes internal plumbing. Make the name match that contract and keep the factory inside the library.

Right now CheckoutModule declares its name as a Kotlin property, `val name: String`. In Kotlin that compiles to a `getName()` getter. An implementation that also inherits the React Native `getName()` method would probably hit a declaration clash or an accidental override. Declaring `fun getName(): String` states the same contract directly and avoids that. I prefer this to renaming the property, because the bridge looks the method up by that exact name. Callers that read `.name` still need a look and need to switch to `getName()`. CheckoutModuleCommon also has to override a function instead of a property.

The companion's `operator fun invoke` takes a `FileSystem` from the internal package. So I'm making it `internal`, which keeps `CheckoutModule(...)` available to library code and tests but not to outside callers. Any external call sites would break, so they probably need to go through whatever the package already exposes. A test should check that the factory still returns a CheckoutModuleCommon and that `getName()` reports the expected name.